UpcomingFilter no longer compiles against the reworked ContentData model and the relocated TimeUtils. It still uses the old field names and import path. It needs updating so the upcoming-content filter keeps working, with the same rule for shared-ref search hits and for scheduled items.

The filter checks each item. If it is a SHARED_REF_SEARCH_HIT, it scans the hinted assets and stops at the first one that qualifies. Any other item counts as upcoming when its start time is after now and less than 604800 seconds ahead. Today it reads contentData.contentType to get the item kind and contentData.schedule for the start time. In the new ContentData, the kind is the `type` field and the program record is `programData`. `contentType` now means MOVIE or EPISODE, so comparing it to ContentData.Type would be wrong as well as failing to compile. TimeUtils has moved to app.util, matching the Kotlin RecordingUtils change.

I only rename fields and fix the import. The comparisons stay exactly as they are. A null programData still throws, as the old null schedule did. That is left alone here, though it probably deserves a look later. A test should check that a program starting within the window passes, that ones at the bounds or beyond fail, and that a hinted search hit is kept when one asset qualifies.